The route map fragment has some needless clutter. Every read of the view model's navigation-mode value is wrapped in an explicit Boolean cast, in three places. onCreateView also stores the parent's view in a local variable only to return it on the next line. This makes the code noisier and hides that the value is already a Boolean. Please tidy these spots so the fragment reads cleanly, with no change to how it behaves in navigation mode or outside it.

Three spots read routeInformationViewModel.getNavigationMode().getValue() and cast the result to Boolean. They are the branch that picks direct location updates over moveToCurrentLocation, the branch in the location-change handler that only moves the avatar, and the call to mapWrapper.setNavigationMode inside the moveTo callback. Separately, onCreateView assigns super.onCreateView(...) to a local view and returns it straight away. None of this changes behaviour. It is just noise.

The casts are probably left over from a time when the LiveData was untyped. If getNavigationMode() now exposes a Boolean-typed LiveData, getValue() already yields a Boolean, and the casts add nothing. I still need to confirm that declaration. If it turns out to be raw, dropping the casts will not compile, and the better step would be to fix the type there rather than keep casting here. For onCreateView, returning the super call directly is the obvious simplification. I keep the override in place, since removing it is a bigger decision than this tidy-up calls for.

Auto-unboxing still happens in both if conditions and in the setNavigationMode argument. So a null value fails exactly as it does with the casts, and the comment about setting the mode before this runs stays accurate. No other code needs to change for this. Existing tests covering the navigation-mode branches should pass unchanged. The useful check is that those tests still tell apart "avatar only" from "camera moves, then avatar and mode are set".